The paging-backed refresh layout does not build against the real paging library. It calls members on the adapter and on the combined load states by unclear single-letter names that the androidx.paging API does not have. Its refresh and retry hooks also no longer match the callbacks the shared refresh-layout base expects, which the list-based layout already overrides as onRefresh and onRetry. The layout needs to compile and keep its behaviour: initial-load spinner, loaded state with the end-of-list flag, error state, footer states while appending, and working refresh and retry actions on the home list.

Today PagingRefreshLayout imports the paging LoadState as p through an odd package path. Its overrides, onRefreshClick and onRetryClick, call adapter?.O() and adapter?.P(). It registers its listener with adapter.M and reads it.e(), it.b() and it.f().e().a(), and it checks the state against p.b, p.c and p.a. None of these names exist in androidx.paging. The override names also no longer fit: the list layout now overrides onRefresh, onRetry and onLoadMore, so the base class's hooks are probably those, and this class would override nothing.

I keep the name p, this time as an import alias pointing at androidx.paging.LoadState. The class already imports im.state.LoadState for its own UI state, and the two would clash. Renaming every reference to the UI type would touch far more code than aliasing the paging one. From the structure of the listener, the mapping is clear. The first branch reacts to the initial load, so it reads it.refresh. The footer branch reads it.append. The three cases map to Loading, NotLoading and Error. The end-of-list flag comes from it.source.append.endOfPaginationReached. The hooks become onRefresh and onRetry, calling adapter refresh() and retry(), and addLoadStateListener replaces M.

The loadingFlag and firstLoad logic stays as it is. An append starting clears the flag, so the refresh NotLoading branch reports Loaded only when a refresh was actually pending. The append NotLoading branch reports only when no refresh is in flight. A test driving a PagingSource on the home list should pin down three things. The first load shows Loading and then Loaded, carrying the end-of-pagination flag. A failing source shows Error. Retry and refresh reach the adapter and produce a fresh load.